Our popup windows give them a transparent background using the bare literals 0 or 0x00000000. Readers can't tell at a glance that this means "transparent", and the style differs from popup to popup. The intent should read clearly and the same way in every popup class in the app.

In DropDownPopWindow's constructor the popup is made focusable and outside-touchable, then given a ColorDrawable built from 0x00000000 before the animation style is set. A transparent background drawable lets outside touches and back dismiss the popup, so it matters. But the bare hex value only says "transparent" to someone who decodes ARGB. Elsewhere the same thing is written as plain 0. Using the framework's Color.TRANSPARENT names the intent and leaves the value unchanged, since that constant is zero. A project-level constant or shared helper would be heavier than this needs.

Behaviour should not change at all: same drawable, same dismissal, same animation. Here I have to add the android.graphics.Color import. I'll apply the same replacement across the other popups and fragments, adding the import where a file lacks it. A test would only confirm the popup still dismisses on outside touch and back.